When LoadMapDocument fails to open the map document, it only prints the error and then carries on as though the open worked. It still reports success. Callers cannot tell that the load failed. A failed open should return false instead of continuing with a document that is not usable.

Right now LoadMapDocument wraps the open in a try block. Each catch (AutomationException, IOException, and generic Exception) only calls printStackTrace and then falls through. After that the method goes straight on to mapDcument.getMap(0) to set up the map, even though the open failed. The doc comment even admits the method always returns true. The cause is simply that the catch blocks have no exit. Probably the later getMap call then fails on a document that never opened, or the caller carries on with stale state.

I want each catch block to print as it does now and then return false, keeping the boolean contract the signature already implies. I don't rethrow, because the method's existing style is to report errors by printing and returning a value. Since mxPath is assigned inside the try, it is probably left unset when the open throws, which is what I want. The comment needs its wording updated. A test should give the method a path that cannot be opened and check that it returns false. Callers that ignored the return value still need a look.